The sleep screen listens for the "com.fensavel.data.sleep" broadcast. Its receiver is registered without saying whether other apps may reach it. That is a problem on Android 13 and later. The sleep figures sent by the day, week and month views should stay inside the app, and only the app's own broadcasts should update the screen.

Right now SleepActivity registers its BroadcastReceiver in onCreate with a plain registerReceiver call for the "com.fensavel.data.sleep" action. It unregisters only in onDestroy, so the views keep updating while the activity is stopped. The fragments that send the figures use sendBroadcast with only an action and extras, so the intent is implicit. I want to keep the existing lifecycle and go on using a dynamic receiver rather than redesigning it. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that. The Build import is needed for this check.

A not-exported receiver only gets broadcasts from its own app. So SleepDayFragment, SleepWeekFragment and SleepMonthFragment should each call setPackage with the app's package name before sending. That also keeps the data from going out to other apps on older versions. In the sleep test, every recorded broadcast with that action should carry the app's package.